On the ranking screen, pressing any key (volume, menu, and so on) closes the screen, when only the back key should. Also, if a load-more request fails, the pull-to-refresh views stay stuck in their refreshing state and no error is shown, so the user cannot pull again. The screen should close only on back, and a failed load-more should show the network error and reset the pull views.

Right now onKeyDown calls finish() and plays the in_from_left/out_from_right transition for every key code, so a volume press dismisses the ranking screen. I'll check for KeyEvent.KEYCODE_BACK first and hand every other key straight to super.onKeyDown without finishing. For back, the behaviour stays exactly as it is, and I'll fix the comment so it no longer says any key closes the screen. A test should show that a volume key leaves the activity open and that back still finishes it with the transition.

For the failure case, only request key 18 has an @InjectHttpErr handler. It toasts "网络连接失败" and calls endpd(), which completes the header and footer refresh and toggles them so the next gesture is accepted. The load-more request, key 39, probably has no error handler, so its failure never reaches endpd() and the footer hangs. I'll add a matching @InjectHttpErr(39) handler that does the same toast and endpd() call, and update the endpd comment to mention both keys. I should confirm that 39 really is the load-more request id. A test should simulate an error on key 39 and check that the toast appears and both refresh views complete.